Fetching the self-learning MAC table can hang forever. Paging continues until the dynamic entry count reported by the NE is reached. If the NE keeps returning pages with no new dynamic entries, the query never finishes. It should stop once paging stops making progress.

Right now the while loop runs as long as currentData is below totalData. Each pass sets queryType to "2" and resends the same Operation. currentData only grows for dynamic rows parsed out of the reply. The existing comment already admits the problem: if the NE sends back a page with no dynamic entries before the count is reached, nothing changes and the loop spins forever. The count mismatch is probably on the NE side, and the client can't fix that, so it has to protect itself.

My plan is to record currentData at the top of each pass and break out if it hasn't moved by the end. I'll check progress rather than add a fixed page cap, because a cap would cut off large tables that are legitimately long. A page that adds fewer entries than expected but still some keeps the loop going, which is what I want. A page with zero dynamic entries in the middle of the table will end paging early, and I accept that trade-off. The same loop exists in the sibling implementations of this bean, so I'll update them all together and rewrite the comments to match.

A test should mock an NE that reports a total larger than it ever delivers. It should check that the call returns with only the rows that were actually received.